The help links behind the integrated-calculator and server-not-reachable buttons, and other in-app links, go through a URL opener that differs from call site to call site. All of them should open links one consistent way, including from contexts that are not an Activity.

In ViewActionHandler2, case 4 opens the calculator help article from `session.activity`, and case 8 opens the server-not-reachable article from `fragment.context`. Both call `UrlOpener.open`, while sibling handlers such as ActionDispatcher2 call `UrlOpener.openUrl`. I want one helper in `app.actions` that every link button uses. It builds an `ACTION_VIEW` intent from the parsed URL and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. That matters for case 8, where `fragment.context` is probably not an Activity.

Both calls switch to `LinkUtils.openUrl` with the same context and URL, and the return value stays `Unit.INSTANCE`. The other dispatchers and the icon-pack details button move over as well. Any callers of `UrlOpener` that remain still need a look. The new helper does not catch the case where no app can handle the URL, so that needs checking too. A test should confirm the intent's action and data, and that the new-task flag is set only for a non-Activity context.